The instance-ID token fetch calls its task and result through unclear single-letter methods, which makes the callback logic hard to read and check. It should use the library's named calls and behave exactly as today: store the token, then notify only on success.

Today the fetch attaches a completion listener through `c`. Inside it, the code checks `l() != null && p()`, reads the token with `a()`, stores it, and then calls `onComplete`. Otherwise it calls `k()` and discards the result. A catch swallows any exception, and a second listener, `e`, ignores failures. These map onto the library's named calls: `addOnCompleteListener`, `getResult`, `isSuccessful`, `getToken`, `getException` and `addOnFailureListener`. I switch to those names and keep the control flow unchanged. That preserves the ordering invariant (store before notify) and the rule that `onComplete` never fires on failure.

One edge case: `getResult()` is evaluated before `isSuccessful()`. On a failed task that call may throw, and the surrounding catch absorbs it, so `onComplete` still never runs. The same renaming applies to the geofence and location-settings code, which use these task and request calls too. A test should show two things. On success, the token is stored before `onComplete` receives it. On failure or exception, `onComplete` is never invoked.